The ClickHouse table connector for Flink can only be used as a sink. A table declared with this connector can be written to, but a SELECT from it, or its use as a lookup table in a join, fails because the factory offers no source. We want the same connector declaration to work for both reading and writing. Reads and lookups should honour the same options and kind as writes. Then users can query ClickHouse data from Flink SQL without defining a second table or using another connector.

Right now AbstractClickHouseDynamicTableFactory extends only DynamicTableSinkFactory. It resolves a ClickHouseKind from metaAdapter.instanceName and, in createDynamicTableSink, validates options through FactoryUtil's helper. It then builds a ClickHouseTableSink from a physical-only ResolvedSchema and ClickHouseDynamicTableFactory.configOf(helper.getOptions, kind). Flink's planner looks up a DynamicTableSourceFactory when a table is read, so any read of these tables has nothing to resolve to. That is the gap.

I'll mix DynamicTableSourceFactory into the same abstract class rather than adding a separate source factory. That way every concrete subclass, one per ClickHouseKind, gets reading for free. Options validation and config building also stay in one place. createDynamicTableSource follows the sink path: create the helper, call validate(), then build the config the same way via configOf. It hands the catalog table's resolved schema to a new ClickHouseTableSource, which has to be written as a separate piece: a scan source plus lookup support. Both interfaces share the Factory option methods, so I need to check that the existing required and optional option sets also cover anything the source needs. I also need to confirm the factory identifier stays unique, since one class now serves both roles.

For the schema, createDynamicTableSink strips non-physical columns before building the sink. For the source I'm passing the full resolved schema and will probably have ClickHouseTableSource restrict itself to physical columns internally. I should make sure computed or metadata columns don't end up in the generated SELECT. Tests should check that one CREATE TABLE can be both read and written and that a lookup join resolves. They should also confirm that invalid or unknown options are rejected on the read path just as on the write path, and that the selected kind's config reaches the source.